On the earnings screen, picking a day or week while the server errors or the network is down fails silently. The driver gets no message, the week view can leave its progress dialog up, and the figures of the previous period stay on screen as if they were current. Failed loads should say why and show the empty state.

In the day page, EarningFragment's onResponse reads response.body().getSuccess() with no check. An HTTP error has no body, so this probably throws. Its onFailure only dismisses the progress dialog and leaves the old figures in dataLayout. In EarningFragment2, the week page, onResponse has the same unchecked body read, and onFailure doesn't even dismiss the progress dialog. I'll route the HTTP error case through earningActivity.apiClient.checkResponse, which I expect to show the matching error toast. On failure I'll show the http_error_502 toast and dismiss the progress in both pages. Either way I'll hide dataLayout and show emptyLayout, so stale figures are never left looking like the chosen period's. The progress dismissal has to come before the check, which it already does in both places.

The test should go through both pages and both outages, a 500 and a network loss. It has to handle both kinds of picker: a DatePickerDialog on one page, and a list dialog where a row is tapped and btnDialogAlertRight confirms on the other. For each case it should assert that no dialog is left showing, that the toast matches http_error_500 or http_error_502, that ivEmpty is visible and that llData is gone.